The user-info request methods are hard to read and maintain. They call `b()`, pass a field named `b`, and reach the app context through `f_2.a()`, so nobody can tell what is being sent. Calls in this class, and in the matching UnionId API, should use descriptive names: the parameter builder, the login token and the global context. Request behaviour must stay the same.

Today `requestMobileMe` and `requestSimpleUserInfo` build their query through an inherited `b()`. They pass a `b` field and `com.tencent.open.utils.f_2.a()` to `HttpUtils.requestAsync`, then issue a GET with a wrapped `TempRequestListener`. From those names alone it is unclear that the first value is the token, the second is the application context, and `b()` builds the common CGI parameters. I intend to refer to them as `composeCGIParams()`, `mToken` and `Global.getContext()`. The path, the GET method and the listener wrapping stay exactly as they are.

Because these names are probably declared on `BaseApi` and the utils class, the members themselves need renaming where they live. Every other caller also has to change in the same step, or the build breaks. `UnionIdApi.requestUnionId` is one such caller, and the others still need a search. The inline comments that mention `b()` must change as well so they don't go stale. A simple alias would leave two names for one thing, so I prefer a full rename. Since behaviour shouldn't move, a test should check that the request path, the method and the parameter bundle are unchanged for both calls.